The inquiry write screen's activity is still called `ContactUsWriteActivity`, which is out of step with the `inquiry.write` package it lives in and with the `Inquiry*` classes around it. It should be named `InquiryWriteActivity`, and every helper that references it should compile against the new name.

`ContactUsResultLambda` takes the activity as a `ContactUsWriteActivity`. When it gets a `LabelledSource` response, it dismisses `activity.progressDialog` and posts the response, cast to `PointCategory`, into `selectedItem` on the object returned by the static-style accessor `ContactUsWriteActivity.contentTypeDialog(activity)`. None of that behaviour needs to change. Only the type and accessor owner move to `InquiryWriteActivity` in the same `com.milevo.payapp.menu.support.inquiry.write` package. I am keeping the helper's own `ContactUs*` name for now, so the rename of the helpers can be a separate decision.

Many other helpers take the activity in their constructor: the submit, category, check, text-setter and bottom-sheet callbacks, `LinkBinder` and `InquiryFormListUpdater`. They all have to switch their import and parameter type, and some also their calls to `contentTypeDialog`/`contentCategoryListView`, at the same time, or the build breaks. The manifest entry and any intents that start the activity probably need updating too. A test should confirm that a selected category still reaches `selectedItem` and that the progress dialog is dismissed.